The speed-test components file writes Compose types by their full package path in signatures, casts and constructor calls: ComposerImpl, MutableState, State, SnapshotStateList, Modifier and FocusRequester. Modifier and FocusRequester are already imported there. This makes actionButton, resultColumn, legendItem and dialog hard to read and review, and it does not match the rest of the UI code, which is getting the same cleanup. I want these types referred to by their simple names, with one redundant cast dropped. Behaviour, public signatures and the types involved must stay exactly as they are.

Right now `SpeedTestComponents` spells out `androidx.compose.runtime.ComposerImpl` in the signatures of `actionButton`, `resultColumn` and `legendItem`. It spells out `androidx.compose.runtime.MutableState<*>` and `State<*>` in the casts that feed `TestRunnerContent` and `TestResultsContent`, and it builds the results list with a fully qualified `SnapshotStateList()`. Some of this is plainly redundant. `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester` are already imported at the top of the file, yet `actionButton`, `resultColumn` and the `focus` cast in `dialog` still write out their full paths. Nothing here is broken. The lines are just long and noisy, and the same pattern runs through the neighbouring files. That is why I'm treating this as part of a sweep rather than a one-off.

The fix is to import what is missing and use simple names everywhere. I need imports for `ComposerImpl`, `MutableState` and `State` from `androidx.compose.runtime`, and for `SnapshotStateList` from `androidx.compose.runtime.snapshots`. Typealiases would be another option, but they would add a second name for each type and gain nothing. An import changes only how the name is written, not what it resolves to. Before relying on that, I still need to confirm that nothing in this file or package already defines or imports a different `State` or `MutableState`. A clash would either fail to compile or silently bind to the wrong type. If one turns up, I will keep the qualified name at that spot.

There is one small semantic cleanup in `actionButton`. The expression `((modifier ?: Modifier) as Modifier)` casts a value that is already a `Modifier`. `modifier` is a nullable `Modifier`, and the fallback is the `Modifier` companion, which is itself a `Modifier`. The elvis result therefore already has that type, and the cast can go along with its extra parentheses. The call to `onFocusChanged` and `clickable` on the result stays the same. So does the `if (modifier != null) 0 else 1` argument handed to `TestRunnerContent`.

I'm deliberately leaving the remaining casts alone, such as `mutableStateOf(selected || focused.value) as MutableState<*>` and the `MutableState<*>` and `State<*>` casts on `selection`, `running`, `finished` and `start`. They still shape the declared types at those call sites. I only shorten how they are written, so the `TestResultsContent` call in the `"Dialog"` emit block passes exactly the same arguments as before. The trailing `.action = onClose` assignment stays as it is too. The parameter lists keep their order and types, including `changed`, `defaults`, `accent` and the odd `width: unit.Dp`. These are `@JvmStatic` entry points, so their JVM signatures must not move. Because import-based shortening does not change erased types, they won't.

Other files need the same treatment in the same pass. In the settings item file, `javaComposer` should use an imported `ComposerImpl`. `SeriesAction`, `ConfirmDeleteAction` and `openTracks` should use an imported `MutableState`. `EpisodeListContent` should use an imported `FocusRequester`, and the `PlaybackScreens` sections should take a plain `Composer`. In `skipRow`, both the `Flow<Int>` parameter and the `MutableState<*>` cast should use imported names. I'll look for any remaining fully qualified Compose or coroutines names elsewhere so the codebase ends up consistent.

Since this is a readability change only, the important check is that everything still compiles and that the public static signatures resolve to the same types. Imports must not have picked up a different `State` or `Modifier`. A quick run of the speed-test dialog should be enough to confirm the rest. Focusing a button should still highlight it, selecting a category and starting should still fill the results list, and closing should still call `onClose`.